The reader thread in ConfigManager carries its own helper that loops over InputStream.read to fill the 5-byte packet header and the body, throwing EOFException when the stream ends. That is hand-written plumbing which the standard library already provides. Remove the duplicate so framing is easier to read and maintain, with no change in how packets are read or how a closed link is handled.

Right now the "cs-reader" thread takes the socket's raw InputStream and calls a private static readFully(in, buffer, count). That helper keeps calling read until count bytes are in place and throws EOFException on a negative return. The loop reads a 5-byte header, takes the length with ByteReader.readShortAt1 and the id with readShortAt3, then reads a body of that length. DataInputStream.readFully(byte[]) does the same job: it fills the whole array and throws EOFException if the stream ends first. Since every call passes the array's full length, I can wrap conn.getInputStream() in a DataInputStream, call in.readFully(header) and in.readFully(body), and delete the helper. The EOFException and InputStream imports are then unused and go away.

I want the edge cases to behave the same. A zero-length body gives an empty array, and readFully returns without reading. EOFException is a subclass of IOException, so it probably still lands in the existing IOException handling and ends in linkLost(conn); that is worth confirming. A test should feed a split header and body through a piped stream and check that the packet is assembled. It should also close the stream mid-body and check that linkLost is triggered.